The custom view subclasses that inflate their layouts and bind view fields, such as the appraiser home header panel, still depend on an in-house view-binding package for their listener, notifier and view-lookup contract. The AndroidAnnotations view API offers the same contract, and these classes should use it. That gives them one shared binding mechanism with the rest of the code that relies on that library. Behaviour must not change: fields are bound after inflation, click listeners are set up afterwards, and each view registers only with its own notifier.

Today the header panel subclass implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It holds a private `ViewChangeNotifier` called `viewChangeHelper`. In `init_()` it makes that notifier current with `swapCurrent`, registers itself, and then swaps the previous notifier back. Lookup goes through `findViewById2`, which simply delegates to `findViewById`. `onViewChanged(ViewFinder)` assigns about twenty fields, from `appraiserIcon` through `brandDesc`, and then calls `initClickListeners()`. The structure is sound. What needs to change is the package it binds against.

The AndroidAnnotations view API has a one-to-one equivalent for each piece:
- `HasViews` replaces the finder.
- `OnViewChangedListener` replaces the listener.
- `OnViewChangedNotifier` replaces the notifier. Its `replaceNotifier` does what `swapCurrent` does and returns the notifier it displaced.
- `internalFindViewById` replaces `findViewById2`.

Because the mapping is this direct, I'm doing a straight rename of types and calls and keeping the method bodies as they are. I considered dropping the notifier indirection and binding fields directly in `onFinishInflate`. That would make this class different from the sibling `_` views, which all follow the same swap, register, restore pattern. It would also stop them fitting the library's contract, which is the reason for the move.

The ordering matters, so I'm keeping it as it is. The old notifier is restored immediately after registration, so this view's listener attaches only to `viewChangeHelper` and not to whichever notifier an enclosing construction has made current. `replaceNotifier` returns the previous notifier, which may be null if none was current, and passing that value back restores the earlier state either way. Inside `onViewChanged`, every field is assigned before `initClickListeners()` runs, so that method never sees null fields. The `viewInflated_` flag and the `create` factory stay untouched. I'm also keeping the parameter name `viewFinder` so the body reads the same.

This class can't be migrated alone. The loading-empty item view, the home data item view and the red envelope container follow the same pattern and need the same rename, and there are probably more `_` classes elsewhere in the project. All of them have to switch together, because a mix of the two contracts won't compile wherever they share a notifier. A few things still need checking:
- The AndroidAnnotations API must be on the module's classpath.
- Any remaining references to `app.viewbinding` must go. Once nothing uses that package, it can probably be deleted.
- Any code that calls `notifyViewChanged` on these helpers, probably in `onFinishInflate`, must now pass a `HasViews`. This class implements that interface, so passing `this` should still work.

One edge case is the generic `internalFindViewById` override. It relies on the generic `View.findViewById` to infer the target type. A mismatched id and field type will still fail at runtime with a `ClassCastException`, as it did before, so nothing changes there.

A test should build the view through `create(context)`, and also inflate it from XML. It should check that every bound field, for example `appraiserIcon`, `labelFlow` and `brandDesc`, is non-null, and that the click listeners are attached afterwards. A second check should set a sentinel notifier as current before construction and confirm two things: the sentinel is current again afterwards, and it did not receive this view's listener. That pins down the registration isolation, which is the easiest behaviour to break during the rename.